When someone opens the date picker on the give-credit form and then rotates the screen, the picker is restored without the date field it is meant to fill. The recreated picker should close on its own without being shown, and the form underneath should stay open. That way rotating the screen never leaves an orphan dialog behind, and it never takes the user off the form.

The picker dialog fragment in DatePickers fills a date field that it is handed when it is first created. When the activity is recreated, for example after a rotation, the fragment manager brings the fragment back from saved state. The reference to the field does not come back with it, so dateField is null. The restored picker then either shows a dialog that can write nowhere or runs into that null. My fix is to check dateField in onCreate. If it is null, I turn off showsDialog and call dismissAllowingStateLoss, so the fragment leaves quietly and never builds a dialog. I use the state-loss variant because this runs during restoration. I could try to rebuild the field link after recreation instead, but it is simpler for the restored picker to close, and the user can just tap the field again.

The test runs the real flow. It clicks btnGiveCredit on the home screen and builds the started form activity from the captured intent through an ActivityController. It then taps etDate, recreates the activity and idles the main looper. After that it checks two things: no fragment is left under the "datePicker" tag, and the form is not finishing. That second check matters, because it shows the dismissal removes only the picker and does not close the form.